In EnumConnectionsNext, the field that holds the cookies of the connections read from the response has an opaque name, p0. That makes the response-decoding code hard to follow and to maintain. Give it a name that says it stores connection cookies.

EnumConnectionsNext stores the cookie of each connection it reads in a long array named p0. The only hint at its meaning is a comment saying it holds the cookies. During decoding, the code checks refCount against 0 and against count, and throws an IOException if it falls outside that range. It then sizes the array to refCount and fills one slot per reference with an unsigned int read from the stream. I am renaming the field to cookies so the name says what the comment says. Behaviour does not change: the same bounds check, sizing and reads stay as they are.

The field is package-visible, so other classes in the package probably read p0, for example code that turns enumerated connections into results. I need to search the project and update every reference, or the build breaks. The compiler will catch any missed access. Since this is a pure rename, existing tests that decode an enumeration response should pass unchanged. A test could also check that the cookies array has refCount entries in read order.